The user-profile screen fetches its data from an API host hard-coded into the fragment, and other screens use their own differing hard-coded hosts. Every screen should use the single API base configured for the build, so switching environments changes all requests together.

UserFragment's user-index request builds its URL by hard-coding an absolute host string and appending "User/GetUserIndex". Other screens do the same thing with hosts that disagree with each other: some use http, some https, and the domains differ. That means an environment switch can't be made in one place, and some screens can end up talking to a different backend than others. The new HttpUtils already builds POSTs from BuildConfig.BASE_URL, so the GET call sites should read that same value too.

HttpHelper.SERVER_ADDRESS would be the other obvious source, but I'll use BuildConfig.BASE_URL to keep a single source of truth. UserFragment needs the BuildConfig import, and the HttpHelper.getInstance() call stays as it is. BASE_URL has to end with a slash, because the paths are appended directly. A test should assert that the request URL equals BASE_URL followed by "User/GetUserIndex".